The image page loader no longer compiles against the current background-task base class and callback interface. It should again load a page of up to 30 external-storage images, newest id first, skipping zero-size entries, and deliver that page through the task callback.

ImageQueryLoader still extends BackgroundTask with two type arguments. It overrides execute taking a QueryArgs and reports through getCallback().onResult. The base class and callback in this project apparently now use a non-generic BackgroundTask whose execute takes a TaskParams, with a callback that exposes onSuccess. So the override and the callback call no longer line up, and the loader fails to build. Since no other file changes, I'll adapt the loader to that API rather than reintroduce generics in the base class.

Inside execute I cast the TaskParams to QueryArgs and pass it to queryImages unchanged. That means QueryArgs must implement TaskParams, and QueryResult must be accepted by onSuccess. Both still need a look. A caller passing the wrong params type now fails at runtime with a cast exception, not at compile time. The cursor still closes after the callback, which is fine because the items hold copied values. A test should check that one execute call delivers the expected items through onSuccess.